The app's own request retry-policy class in com.ixdarix.knowchat.request is named RetryPolicy, which probably clashes with the retry-policy type of the HTTP library it builds on. That makes imports ambiguous and callers easy to misread. The class should get a distinct name everywhere it is used, with no change in request behaviour.

When the person-info edit screen loads a member's details, it builds an HttpRequest from a PersonQuery and passes new RetryPolicy(10*1000, 1, 0f), imported from com.ixdarix.knowchat.request. Other screens build their requests the same way, and some of them already use Volley's Request.Method. That is probably why the bare name RetryPolicy is a problem. It likely shares its simple name with the library's interface, so a reader or the IDE can pick up the wrong import. Fully qualifying the name at every call site would also remove the ambiguity, but it adds clutter. Renaming the class once to RequestRetryPolicy is cleaner.

In this file only the import and the one constructor call change. The arguments stay the same: 10*1000, 1 and 0f, probably a timeout, a retry count and a backoff factor. The load should therefore behave exactly as before. Every other caller has to move to the new name in the same step, and so does the class's own declaration, or the build breaks. The main check is that the project compiles. A focused test could also confirm that the person-info request still carries the same timeout and retry values.